The accessibility delegate that makes a NestedScrollView look like a plain ScrollView with page-sized scroll actions is built on a project-local base class and node-info wrapper, not on the standard androidx accessibility delegate. It should be a standard androidx delegate, so it can be attached and called the usual way.

Right now ScrollViewAccessibilityDelegate extends AccessibilityDelegateBase, and its onInitializeAccessibilityNodeInfo takes a NodeInfoWrapper. It reads info.nodeInfo, passes that to this.originalDelegate, then casts the host to NestedScrollView to fill in scroll details. onInitializeAccessibilityEvent calls super first and then adjusts the event. I want the class to extend androidx.core.view.AccessibilityDelegateCompat. Because both methods carry @Override, the node-info parameter has to become AccessibilityNodeInfoCompat at the same time. If it doesn't, the method no longer overrides anything and the compiler rejects it. I'll use fully qualified names so the imports stay as they are.

The bodies stay almost as they are, but two references need a look: info.nodeInfo and this.originalDelegate. I still have to confirm these resolve against the androidx types. If they don't, the node info probably has to be reached through the compat object's unwrap method instead. I also need to find every place that builds or attaches this delegate, so those callers pass it where an AccessibilityDelegateCompat is expected. A test should attach the delegate to a NestedScrollView and check three things: the node info and the event report a ScrollView, the page-sized scroll actions appear, and the host's original handling still runs.